The status bar utility class repeats the same window setup in four of its methods: clearing the translucent-status flag and turning on system bar background drawing, so that the window paints its own status bar colour. If this ever needs adjusting, say for a new flag or an API-level condition, each copy has to be found and edited by hand, and they can drift apart. I'd like that setup to live in one place within the class. Every method should behave exactly as it does today, including the one that applies it only when asked to draw the background.

Four methods in StatusBarUtils start from the same two steps. After the null-window early return, each calls window.clearFlags with FLAG_TRANSLUCENT_STATUS, then window.addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. What follows differs. Two methods go on to change the decor view's system UI visibility, one adding SYSTEM_UI_FLAG_LAYOUT_STABLE and the other masking it out. One sets layoutInDisplayCutoutMode to short edges on Android P and later. The last applies the pair only when drawBackground is true, and then calls setStatusBarColor. There is no bug here. The pair means one thing, "the window draws its own system bar background instead of a translucent status bar", and it is written out four times.

I'll pull the pair into a private static method next to getWindow. It takes a Window, not an Activity, because every caller has already resolved the window and returned early when it is null. Taking an Activity would mean looking the window up and null-checking it a second time. A short doc comment will say what the two flags achieve together, since that is not obvious from the flag names. The method keeps clear-then-add order, and each call site keeps it in the same position. It still runs before the cutout parameters, before the decor visibility changes and before setStatusBarColor. The drawBackground branch keeps its condition and just calls the helper inside it.

There are few edge cases. Null windows are still handled by the callers' existing guards, so the helper can assume a non-null argument. Nothing about SDK levels changes. The P check for display cutout stays where it is, and the helper itself has no version check, as the inline code had none.

The test side is being tidied in the same spirit. Repeated overlay-window lookups are moving into a shared test helper, but that does not touch this class. For a test here, I'd pin down behaviour through each public entry point under Robolectric. After the call, the window's attributes should lack FLAG_TRANSLUCENT_STATUS and include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For the drawBackground variant, a false argument should leave the flags untouched while the status bar colour is still set.